The user provider now exposes the company name as a Kotlin property instead of a getter function. Service classes such as the alert settings service still call the old getter, so they no longer match the interface. Every call site should read the company name the idiomatic way. Requests must send the same company name as before, and scheduling and response mapping must not change.

Today `getUserAlertSettings` and `saveUserAlertSettings` pass `userProvider.getCompanyName()` as the second argument to `alertsApi`, right after the alert-settings endpoint. The value is read when the Single is built, not when it is subscribed. If `UserProviderApi` declares a `companyName` val, Kotlin callers cannot use the explicit getter name. So each call site has to switch to property access. The same edit is needed in the other services that use the provider: alerts, workers, assets, push registration and tag onboarding. Some endpoint holders probably changed shape too, so `uniqueFilterAttributeUrl` and `getOnBoardingEndpoint()` need the same attention there.

I could keep a `getCompanyName()` function on the interface as a shim. That would leave two ways to read one value, and the property form is what the rest of the Kotlin code expects. So I am updating the callers instead. The value is still read at the same moment, so behaviour stays identical. The subscribeOn and observeOn chains, and the mapping that runs on the main thread, stay as they are. On the JVM the property still compiles to `getCompanyName`, so Mockito stubs in tests probably keep working. A test should check that the stubbed company name reaches both alertsApi calls in the expected argument position.